The controller no longer matches the LogicLink2 interface it implements. The interface has been reshaped: scan start/stop, login/logout and the user and height observer methods now have new names, device and state are exposed as read-only properties, and the scan-status callback delivers its code in a type other than Int. As a result the controller does not compile, and nothing that depends on it builds. Bring the implementation in line with the current interface without changing its behaviour: scanning, connection tracking, login, user status and height reporting should all work exactly as before.

LogicLinkController is a thin adapter over the vendor logicLink object. Most overrides wrap a vendor call such as StopScan, UserLogout or UserGetStateOfCurrentlyLogged and add some bookkeeping: the scanning flag, connectedDevice, connectionState, and observer lists that lazily register their vendor callback the first time an observer is added. Today the overrides use the old method names: scan, stopScan, getDevice, getState, login, logout, getUserStatus, add/removeUserObserver and add/removeHeightObserver. The interface now declares different names, so every one of these fails as an override.

The fix is a rename of each override to its new interface counterpart. The bodies stay the same. setListeners takes the same two lambdas that scan took and installs the same ScanCallbackAdapter and status callback. clearListeners still calls logicLink.StopScan inside the same NullPointerException guard. send keeps the UID and DirectBuffer handling and the login verification that login had. clearTransport still calls UserLogout(true) and verifies the result. getStatus, addStatusListener, removeStatusListener, addHeightListener and removeHeightListener keep their registration logic. I am not adding compatibility aliases under the old names. The point is for the class to match the interface exactly, and any callers elsewhere have to move to the new names anyway.

device and state become property overrides with custom getters that return connectedDevice and connectionState. I will keep the private backing fields instead of turning them into public vals, because they are still set internally through setConnectedDevice and the connection-state update path. A custom getter keeps writes private. On the JVM these properties still compile to getDevice() and getState(), so Java callers should keep working. Kotlin callers that wrote getDevice() explicitly will need to switch to property syntax, and that still needs checking.

There is one non-rename detail. The scan-status listener's code parameter apparently no longer arrives as an Int, while SessionEvent.fromCode takes one. Converting with toInt() before the lookup is the simplest fix and avoids changing SessionEvent. I should check what the new parameter type actually is. If it is a narrower signed type such as Byte, then toInt() sign-extends it, and any code above its positive range would map to a negative Int and fail the lookup. That would be a silent drop, because the result is handled with ?.let and nothing is reported. The existing codes are probably small enough that this does not matter, but it is worth confirming.

Beyond this class, every consumer of LogicLink2 has to move to the new names: UI and view-model code that starts scans, logs in, and subscribes to height or user status. Any fakes or other implementations of the interface need the same treatment. The comments inside the methods still say "observer". They remain accurate about the behaviour, and leaving them alone keeps this change purely mechanical.

Tests should pin down that nothing changed apart from the names. Status START reported through setListeners should leave isScanning true, and any other known code should set it false and reach statusObserver. Unknown codes should reach neither. device should return whatever setConnectedDevice stored, and state should follow connectionState. clearListeners should still tolerate a NullPointerException from StopScan. addHeightListener and addStatusListener should each register their vendor callback only once across several additions and keep it registered after the listeners are removed.